The generated builder classes, such as KafkaListenerExternalNodePortBuilder and its siblings, delegate their default constructors with a redundant explicit cast, `(Boolean) true`. This adds noise and may trigger linter or IDE warnings about unnecessary casts. The default constructors should read cleanly while still enabling validation by default.

Each builder has a no-arg constructor that calls `this((Boolean) true)` and a fluent-taking constructor that calls `this(fluent, (Boolean) true)`. The targets take a `Boolean validationEnabled` parameter. The cast has no effect on which constructor is picked: in the no-arg case, of the two one-argument constructors I can see, only the one taking `Boolean` can accept the literal, and `true` autoboxes to it. In the fluent case, the cast likewise does nothing except add clutter. Dropping it leaves behaviour unchanged, and validation stays enabled by default.

The one risk is overload ambiguity. If any builder also had a constructor taking a primitive `boolean`, or another one-argument overload the literal could match, removing the cast could change which constructor is chosen. I still need to confirm that no builder has such an overload. The same pattern appears across all the builders (Rack, Kafka, Probe, AclRule, KafkaUser and others), so I want to fix it uniformly. If these classes come from a template, the template should get the same edit. A test only needs to show that `new KafkaListenerExternalNodePortBuilder()` and the fluent constructor still leave `validationEnabled` true.